This source-download test builds all of its own setup. It starts the stub server in an initializer, builds a repository and platform services from the application context, and fakes a connected Strava session by writing auth state directly. Other tests in the suite probably already have a shared way to do this, so the copied code can drift from them and hides what the test actually checks. The test should use the suite's standard setup and Strava connection, and still assert that each platform's FIT file is downloaded and reaches Strava.

Right now the class starts StubServer from an init block. It keeps context, repository and services as fields. The test body fakes a Strava session by hand: it issues a token through StravaStub.issueAccessToken with an expiry one hour out, then writes a StravaAuthState that is Connected, with the athlete ID "3001", that token and that expiry. This is a copy of how the suite sets up Strava. If the stub's token rules or the auth state shape change, this test can silently stop matching the rest.

My plan is to replace all of that with the project's test helpers. newServices() returns a repository and services pair, and connectStrava on the services takes the StravaStub athlete. I still need to confirm that these helpers start the stub server themselves and build on the Robolectric application context. Otherwise dropping the init block would leave the stubs unstarted. Building the pair inside the test also gives each test a fresh repository, where before the instance was built once per class instance. Once that is done, a number of imports are no longer used: Context, ApplicationProvider, StravaAuthState, StravaConnectionState, AppRepository, StubServer and Instant. I will remove them.

The rest of the test should stay the same. It keeps the AlwaysConvert coordinate setting, which exists because the repaired files, three of the four starting in mainland China, must still be whole FIT files. It keeps the repository updates and the per-platform assertions. The test should still show that every source platform's FIT download arrives at Strava for athlete 3001. The only things that change are how the services and the connected state are set up. If the helper connects with different expiry or scope details, I need to check that the upload path still accepts them.